The download progress text on the theme screen never shows on the use button. The updater still goes through an old activity path and a separate progress button. It should update the screen's use button with the downloading text, the percent and a visible progress indicator, as the other progress updaters do.

Right now ProgressTextUpdateTask's run builds the string from theme_downloading_info plus a space, the percent and "%". It reaches owner.activity.progressButton and calls setText, setProgress and setIndicatorVisible on it. The other progress runnables (DownloadProgressTask, ProgressUpdateTask, ProgressUpdateTask2, ShowIndicatorRunnable) are moving onto a single useButton with setProgress and setProgressVisible. This task has to follow so the text, percent and indicator all land on the same control that ThemeMain shows. Otherwise it keeps pointing at a button the screen no longer wires up.

I'll keep the string format and the null guard exactly as they are. When useButton is null nothing happens. I'll switch the owner path to owner.owner for both getResources and the button, matching ProgressUpdateTask2 and ShowIndicatorRunnable. I still need to check that owner.owner really exposes getResources and useButton. A test should run the task with percent 42 and check three things: the button text is the downloading string followed by " 42%", the progress is 42, and progress is visible. It should also check that a null useButton causes no crash.